The session timeout task writes out fully qualified names, com.lanviza.config.Settings and com.lanviza.Constants, in its field, its constructor and its log call. Other classes use plain imports, so this one is harder to read. The task is to clean up readability as part of the wider tidy-up across the codebase, with no change in behaviour.

Right now SessionTimeoutTask spells out com.lanviza.config.Settings on the settings field and again on the constructor parameter. The verbose log line that fires when the session goes over the limit reads com.lanviza.Constants.LOG_TAG. Nothing in the class seems to clash with those simple names. The imports already bring in SessionStateListener, SessionLengthReachedEvent and EventSink, so it's probably fine to import Settings and Constants too and use the short names. The other obvious route would be to leave the qualified names where they are, but that just keeps the noise the rest of the cleanup is getting rid of.

This is purely cosmetic. The constructor signature keeps the same type, so callers don't need to change. The log text stays as it is, typo included, and so does the whole-second conversion handed to listeners. No new test is needed. It's enough that the class still compiles and that the existing session-length behaviour tests, if there are any, still pass unchanged.